The factory that builds the DriverRegistrationClient no longer matches DriverRegistrationModule.provideRegistration. The module now takes an AnalyticsTracker5 and a DeviceInfo for its last two inputs. The factory still declares and passes an AnalyticsTracker3 and a ChatController. The dependency graph therefore does not compile or wire up. The factory needs to follow the module's current signature so the registration client can be built again.

Today DriverRegistrationClientProviderFactory holds providers typed as AnalyticsTracker3 and ChatController under the fields vehicleProvider and permissionsProvider. Its static provideProxy forwards an AnalyticsTracker3 and a ChatController into instance.provideRegistration, and the Javadoc link names that old signature. The module method now expects AnalyticsTracker5 and DeviceInfo, so the call and the link both break. The fix is to retype the two provider fields, update the parameter types and the Javadoc reference, and rename the chatController parameter to deviceInfo so it says what it carries. Renaming the odd field names vehicleProvider and permissionsProvider is tempting, but it would reach beyond this signature fix. It would also have to match whatever get() and the components reference, so I leave them as they are.

The null handling stays as it is: Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() probably reads these providers and calls provideProxy, so it needs a look to confirm it still passes the right values in order. Other components appear to be moving to new provider types and method names at the same time. Any caller of provideProxy, and whatever constructs this factory with the providers, probably has to supply a DeviceInfo provider now. A test should build the factory with stub providers, check that provideRegistration receives the DeviceInfo and the AnalyticsTracker5 in the right positions, and check that a null module result fails with that message.